The orientation guard in AgreementActivity's onCreate compares targetSdkVersion to the bare literal 28, while the device-version checks beside it use Build.VERSION_CODES constants. The check should read as intended and stay consistent so future readers don't misjudge which API level it covers.

Right now onCreate skips setRequestedOrientation and only logs when the app targets SDK 28 or higher and the device runs at least O but below P. Otherwise it applies the orientation from ConfigParser.getInstance().getOrientation(). This is probably meant to keep away from the platform behavior on Android 8.0 where fixing the orientation of a translucent activity with a high target SDK fails. The literal 28 is the API level of P, and the same condition already spells the device bounds out as Build.VERSION_CODES.O and P. So the mixed form is what makes the line hard to read.

I'll replace 28 with Build.VERSION_CODES.P. P is 28, so behavior stays the same. The comparison remains greater-than-or-equal, and the else branch is untouched. I'm not widening the device range or reworking the check, since that would change behavior. The log arguments are byte tables that I leave alone. A test should check that orientation is still set on devices outside O..P-1 and is skipped inside that range when the target is P or later.